The dialog-building code uses names that say little about what they do: the hint setter reads differently from the other setters, and the click listener's class name hides that it just runs a numbered action. We want clearer, consistent naming with dialog behaviour unchanged.

In ResponseMapper4, when entity3.disposable is null, I build the dialog once with a DialogBuilder over Dialog2(entity3). I set a message and a hint from resources, give only the negative button a listener (kind 6, bound to the activity), leave the positive button's listener null, and store the result in disposable. The logic is fine. The trouble is that hintFromResource does not match the set-prefixed setter style used in the fragment code. DialogClickListener also describes where the object is used rather than what it does, which is run an action selected by a kind number.

I rename outright instead of keeping aliases, so each concept has one name. Everything that still uses the old method and class names has to move too. The comment beside the negative button must name the listener's new class. In this spot negativeButton and positiveButton keep their current names, and I probably need to check how they relate to the set-prefixed calls elsewhere. A test should pin down three things: the dialog is still built only when disposable is null, the negative button still runs kind 6 against the activity, and the positive button still has no listener.